Several activities and fragments are cluttered with throwaway local variables. They copy an endpoint URL or a context into a local, or build a holder, adapter or params map only to return or assign it on the next line. The code should read directly, and its behaviour must stay exactly the same.

In SubCategory, onCreateViewHolder inflates custom_cat_list, stores a new CatViewHolder in a local `holder`, and returns that local. addToCart copies apis.BUY_PRODUCT into a `BUY_PRODUCT` local just to pass it to the StringRequest. Neither local is used anywhere else. I can inline both, returning CatViewHolder(view) directly and passing apis.BUY_PRODUCT straight into the request. The URL is still read once, when addToCart builds the request, so nothing changes at runtime. The JSON fallback that shows the generic error is untouched.

The same pattern turns up elsewhere, so I'm cleaning it all up together. OrderHistory has a `context` alias for `this`, an `llm` layout manager and an `adapter` local, and declares `cartInfo` outside the loop. That one becomes a `val` inside the loop, which still makes a fresh CartInfo on every pass. Search, Profile and Services have similar URL locals and params maps that are returned straight away. No test should see any difference. Existing request and list behaviour should pass unchanged.